The parameter of setLayspolicIfVisable in TrainOrderWritePresenter is named decideStyle. That name says nothing about its real job, which is to decide whether the approval/policy layout is shown. Give it a name that says it controls visibility. Behaviour must stay exactly the same.

Today setLayspolicIfVisable takes a Boolean called decideStyle. It reads typeStyle and trainPayType from SharedPreferencesUtils. If the flag is true, it makes orderwrite_resultchose_layspolic visible, then works out the submit label and pay text. The comment says approval applies only when auditing is open, the order type is "0" and isFreeTrial is "0". The flag itself only turns on that visibility branch. It has nothing to do with "style". That is easy to mix up with the typeStyle local right beside it. I'll rename it to mVisable to match the method name.

This is a pure rename of a parameter, and Java callers pass it by position, so no other files change. Inside the method I only need to update the if test and any other place that reads the old name. I should check the rest of the method body so none are missed. The spelling "Visable" copies the method name and is kept that way on purpose. No new test is needed. Existing behaviour for both true and false should stay the same, and a compile plus a quick manual check of the order-write screen is enough.